The profile-editing code is easy to misread because the spinner option type has its names backwards. Its field called `label` actually holds the value the server stores, and its field called `value` holds the text shown to the user. Anyone touching profile saving, profile loading or the room list can grab the wrong one. The fields should be named for what they hold, with no change in behaviour.

When the user saves the profile form, the next-click listener reads age, gender, state and country from the selected `SpinnerOption` in each spinner. It takes the `label` field, and the comment explains that this is the value the server stores. The names are the wrong way round. `label` is the stored key and `value` is the display text. The room list adapter does use `value` to set the row text. I could leave the names and swap which field each caller reads, but that changes behaviour and does nothing about the naming trap. So I am renaming the two fields to `storedValue` and `shownText` and keeping the constructor's argument order: stored value first, shown text second. Code that builds options then needs no reordering, though I still need to check every constructor call to confirm that order matches what each one passes.

Every reader has to be updated together. In this listener, the four lookups move to `storedValue` and the comment changes to match. In the profile task, the lists used to preselect each spinner with `indexOf` are built from `storedValue`. In the room list adapter, both the item lookup and the row text switch to `shownText`. A test should check three things: the profile sent on save has the same age, gender, state and country strings as before; loading a profile still preselects the same spinner positions; and the room list rows show the same text.